The VIP price view's limited-time countdown can run more than once at the same time. When the price data is bound again while a countdown is active, the old timer is never stopped. Ticks then overlap and the finish handling can fire twice. There should only ever be one countdown, and its end time should always match the timer actually running.

Today the caller that binds a limited-time item sets countDownEndAt itself and then calls startCountDown, which creates and starts a new CountDownTimer without touching the previous one. onAttachedToWindow cancels the old timer before restarting, but the bind path does not. So a rebind leaves a stale timer ticking alongside the new one. The end-time bookkeeping also sits apart from the place the timer starts. I'll make startCountDown the single owner of both steps: it cancels any existing countDownTimer and records countDownEndAt as now plus the requested millis. The bind site then only passes the duration, and onAttachedToWindow no longer needs its own cancel.

I'm also dropping the coerceAtLeast(0L) on reattach. If the window has already passed, the value is negative, and the existing comment already notes that a time already up finishes at once. Passing the raw remainder keeps countDownEndAt pinned to the original deadline rather than resetting it to now. A test should bind twice and check that only one timer drives the label. It should also detach past the deadline, reattach, and check that the timer finishes right away and exactly once.